In the chat screen, pressing back while an image preview is open should close only the preview, the same way back behaves on the other screen that already does this. Working in the back-press dispatcher is hard today because the callback's enabled state and its change listener have opaque names. They should read clearly.

BackHandlerDispatcher registers a ug3 callback and attaches an r9 that is named updateEnabledCallbacks, so any change to the callback's enabled state recomputes registration. handleBackPress walks the callback list from the end with a ListIterator and picks the last callback whose enabled flag is set. The enabled-callback update sets its result to true if any callback is enabled. All three places use the one-letter fields a and c on ug3. I am adding a back handler to the chat session that is enabled only while showImagePreview holds a value, and I want to reason about exactly this path. Unclear names make that risky, so I am renaming a to enabled and c to enabledChangeListener rather than adding comments around the old names.

The renames have to be made in the ug3 class itself, and every other reader or writer of a and c probably needs the same update. I still need to check for those. The behaviour must not change: the last enabled callback still wins, and toggling enabled still triggers updateEnabledCallbacks. A test should open an image preview and press back. It should check that only the preview closes and that the screen stays open. It should then check that back falls through to the next handler once the preview is null.